Several small methods across the codebase use a "declare a local as null or empty, assign it later, then return it" pattern. In the Kafka wire format encoder this also carries a misspelled local name, `wireFormatedMessage`. This adds noise and makes the methods harder to read. I want these methods simplified to return values directly and the typo fixed, with behaviour unchanged.

In `toBytes`, `wireFormattedBinaryMessage` is declared null up front, assigned from `kafkaWireSerializer.serialize(...)` at the end, and then returned. That is just an indirect return. The built `KafkaWire` local is also named `wireFormatedMessage`, which is misspelled. The decoder's `fromBytes` uses the same pattern with `actualPayload`. So do `JsonUtils.convertStringToJsonNode`, `AvroUtils.convertAvroToJsonNode` and `NetworkUtil.getLocalHostname`, so I'll clean them all in one pass.

For the encoder, I'll return the serializer result directly and rename the local to `wireFormattedMessage`, matching the decoder. In the try/catch cases, I'll move the return inside the try. The catch always throws, so no fallthrough path is lost. In `AvroUtils`, the finally block still closes the stream after the return value is computed. The `encode.flush()` stays before the read.

Nothing observable changes, so the existing round-trip tests for encoder and decoder should still pass. An encode→decode equality check is the right thing to pin down.